The vivo native banner has two faults. If one periodic reload fails, the banner stops refreshing for good, even though it should keep retrying every 30 seconds. And if the banner is hidden while a request is still pending, the late answer makes it appear again. Hidden should stay hidden, and a temporary network or fill failure should not end the banner's rotation for the rest of the session.

The main-looper handler only calls loadAd() when WHAT_REFRESH_BANNER fires. It never queues the next refresh itself, so the next one probably gets queued only on the success path. A failed reload then never gets another. I'll have handleMessage queue the next WHAT_REFRESH_BANNER 30000 ms out before it calls loadAd(). That way a failure is retried on the same schedule. A shown ad should restart the 30 s count, so I need to check that the success path drops the already-pending message and doesn't stack a second one. Otherwise the reloads double up.

For the hidden banner, show() only renders while mNativeAd is non-null, but only destroy() clears mNativeAd. hide() clears mNativeAdData and removes the handler messages, yet the in-flight request keeps its reference. So onADLoaded later calls show() and the banner comes back. Clearing mNativeAd in hide() closes that path. I'll also make onADLoaded check mNativeAd before calling show(), so the guard is plain at the call site, and update show()'s comment to name hide() as well as destroy(). mLoadingAd still has to be reset even when the answer is dropped, so a later load isn't blocked. I still need to check that showing again after hide() rebuilds mNativeAd rather than assuming it exists.

Tests should cover three cases. Hide while a request is pending, deliver the response, and the container stays empty. Fail a reload, and another load happens about 30 s later. A successful show leaves exactly one pending refresh message.